When the served catalogue lists only this app, the splash screen still acts as though there are apps to promote. The own app is dropped from the list only after the emptiness check, so a one-entry catalogue of this app counts as non-empty, and the promo screens end up with nothing real to show. The splash screen should treat such a catalogue as empty: no apps to show and an empty app list on screen. A test should cover this case.

In SplashActivity the load callback checks `allApps != null && allApps.size() > 0` first. Only inside that branch does it call `AppUtils.excludeOwnApp`, and then it shuffles and categorizes. A catalogue whose only entry is this app's own package passes the check, because the list has one entry. After exclusion it becomes empty, yet the code still runs as if apps were present. The fix is to exclude the own app first, whenever `allApps` is non-null, and then apply the size check to the filtered list. Another route would be to re-check the size after exclusion inside the existing branch. Moving the exclusion ahead of the check is clearer, because one condition then decides everything that follows. A null list stays null and skips the exclusion.

In the test, the `serve` helper builds the catalogue JSON with a local format string and always includes three sample apps plus the own app. I want to lift that format to a constant, add a small `ownApp()` helper, and add an overload of `serve` that takes the apps fragment. The existing two-argument `serve` delegates to it with the same four apps, so the current tests keep their data.

The new test serves status "0"/"1" with only the own app. It waits until `SplashActivity.allApps` is non-null, then settles briefly. It then asserts that `SplashActivity.hasApps()` is false and that `recycler_all_apps` has no children. That pins down the ordering: if exclusion happened after the check, the recycler could still be populated or `hasApps` would report true. I should also confirm that `hasApps` reads the filtered state, not the raw list.